The match screen should show a found match's image, title and genre tags the same way the full-content screen shows that item. Today it relies on an unclear helper for tag labels and an unclear image-request call. It also imports navArgs from the wrong package, so the fragment does not compile cleanly. The cover image and blurred background should be center-cropped. Each tag should show its localized label and fall back to the raw value when none exists. Users should see consistent, readable tags wherever a match appears.

Right now the fragment does four odd things. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment delegate lives. It calls an unclear `.h()` on both Glide requests. It resolves genres through category.parameterTypes.typesBy(parameters). It turns each genre id into text with com.bumptech.glide.d_2.A, a name that says nothing about its job. FullContentFragment and CardViewHolderBindLambda use that same d_2 helper for value labels, and d_2.z for names. Fixing only this screen would leave them on it.

So I'm moving all three call sites to one named ParameterLabels object. This screen uses valueLabel, and the full-content screen uses nameLabel and valueLabel. Each valueLabel call keeps its `?: geId` / `?: paramValue` / `?: text` fallback, so an unknown id still shows raw. I'm replacing `.h()` with centerCrop(), which fills the image and background views. Genres now come from category.toParametersMap(parameters). The existing rule stays: when that map is empty the description shows, otherwise the tags do.

sharedViewModel becomes a public @JvmField Lazy, probably so other code can reach it. The `category imageUriBy imageName` call loses its explicit import, so I still need to check that the infix resolves from where it now lives. A test should pin down three things. Tags are joined with a "• " prefix and " • " separator. An unmapped genre id shows verbatim. An empty genre map shows the description instead of the tags.